When I enter a collection amount in the change-COD-amount dialog, the service fee label shows 0 Ks for use types that charge a fixed handling fee, even when the range's fee is positive. It should show that fixed fee so the sender sees the real charge before confirming.

In ChangeCodAmountDialog, when a range's use type isn't the percentage one, the code parses c.getHandlingFee() into a BigDecimal and compares it with zero. Both outcomes then set inputServiceFeeTv to a zero value. The positive branch passes the literal "0" through BigDecimalUtils.stringTo, and the other branch uses a plain "0". So the comparison only decides how the zero is formatted, and the comment there says as much. The fix is to pass c.getHandlingFee() to stringTo in the positive branch, so the number gets the same formatting as the percentage path, and to rewrite the comment.

I'm keeping the non-positive branch at a plain "0", so a zero or negative fee still reads 0. The new BigDecimal on getHandlingFee already runs on this path, so I'm adding no new parsing risk. A test should enter an amount that falls in a fixed-fee range and pin the label to that range's fee, for example "Fee: 500 Ks" for 50000.